The null checks in DropOauthTokenExecutor and the other ixvolia classes call Intrinsics.checkNotNullParameter with the parameter name first and the checked value second. That is backwards. The name string is never null, so a null context, adapter, token or promise callback is not flagged where the check stands. The checks should report null arguments by their proper names, as the Kotlin runtime's own check does.

Right now DropOauthTokenExecutor imports Intrinsics from app.internal. It calls checkNotNullParameter("$this$promise", p), and the same name-first order is used for resolve, reject, context, ixvoLia and token. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. The current calls never hit a null name literal, so the guard only checks the string. A null ctx, a or oauth then reaches a.clearAccount and fails there instead. The failure is no longer a clear null-argument error naming the parameter. The fix is to import kotlin.jvm.internal.Intrinsics and put the value first and the name second at every call site. I could instead keep the app.internal helper and adapt its signature, but matching the Kotlin runtime's contract removes the special case entirely.

The same pattern shows up across the package: EnvironmentConfig, RussianPhoneValidator, PassportErrorMapper, TokenRefreshMapper, PassportOauthTokenManager and PaymentMappers. Each needs the same import swap and the same reordering. I still need to search the project for any other users of app.internal.Intrinsics. Once the checks work, an argument that used to slip through will now throw at the check. In this executor only the context, adapter and token checks sit inside the try, so the catch probably routes those to reject, while the promise and callback checks come before it. A test should pass a null token and assert that the error names "token" and that resolve is never called. It should also check that normal inputs still resolve with true.